Several activity classes, including gestioneutentinew and modificacategorie, hard-code bare integers in their Android setup and key-handling code. Examples are requestFeature(1), setFlags(1024, 1024) and keyCode == 4. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so each activity plainly shows that it hides the title bar, goes full screen and treats the back key specially. Behaviour must not change.

In onCreate, the activity calls getWindow().requestFeature(1) and then setFlags(1024, 1024) before it builds the BALayout and calls setContentView. In the key handling there are two checks against keyCode 4. One is in the onKeyDown path. When an activity_keypress sub exists and SDK_INT is at least 18, it posts a HandleKeyDelayed. The other is in HandleKeyDelayed itself, which calls finish() when the raised event returns false. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Nothing is broken. The magic numbers just hide intent.

I will write the window constants fully qualified, because I am not sure those classes are imported here. KeyEvent is probably already imported, since onKeyDown uses it, but that still needs a quick check. Because the constants are compile-time equal to the old literals, the generated bytecode stays the same. The order also stays the same: requestFeature still comes before setContentView. The same substitution belongs in modificacategorie and the other activities that repeat this boilerplate, so they stay consistent. A test should confirm that the activity still launches with no title and full screen, and that back still finishes it when activity_keypress returns false.